The risk calculator scores the third option of the age, waist and family-history spinners as zero. Picking the highest category in any of these three adds nothing to the total, so the final risk comes out lower than it should. That is misleading for exactly the users most at risk. The third choice in each of these spinners should add its full points.

In the Risk activity's click handler, the switches on ages, wais and fami read the spinners' selected positions. Each has cases 0, 1 and 3, and each has a comment to match. Spinner positions run from 0, so a three-item list has positions 0, 1 and 2. Position 2 falls through with no case and adds nothing. Case 3 would probably never be reached; I still need to check how many entries each array holds. The cause is likely a slip where the third item got numbered as 3. The fix is to change case 3 to case 2 in all three switches, so age adds 30 and waist and family add 20 at the top choice. The comments also name position 3, so I'll correct them to 2 at the same time. The waist spinner switches between two lists, and both lists have to use the same positions.

The other switches, such as the one for nawo, use their own cases and I'll leave them as they are. For a test, I'd set each of the three spinners to position 2 and check that the score goes up by 30 or 20. The worked example in the comment should still come to 70.